Several astronomy helpers are named for quantities they don't compute. The function everyone uses for Greenwich mean sidereal time is called a "mean solar longitude", so callers carry comments explaining what it really returns. The function that gives the moon's horizontal position is named after the sun. Local sidereal time is called a sun longitude, and the moon phase angle is called a longitude. The azimuth/altitude labels are also misleading. Each quantity should be named for what it is, so readers and callers stop guessing. Results must stay exactly the same.

In AstroMath, `meanSolarLongitude(jd)` evaluates the standard sidereal-time polynomial: 280.46061837 plus 360.98564736629 per day since J2000, plus the T² term. That is Greenwich mean sidereal time, not the sun's mean longitude. `localHourAngle` subtracts longitude and right ascension from it, which only makes sense for sidereal time. The callers in EphemerisCalculator and SunMath each carry a comment saying the function is, or returns, "the Greenwich mean sidereal time in radians". That comment is the name failing. So I'm renaming it to `greenwichMeanSiderealTime`, which lets those comments go.

`sunHorizontalPosition` is worse. Its body calls `moonPosition`, takes the moon's topocentric parallax term, and returns the moon's place. Its only users, OverlayView and AlmanacCalculator, store the result in `moonPos` or return it as the moon's position. It becomes `moonHorizontalPosition`, and the local array `MoonProperties` becomes `moonProperties` in normal Java style. The `h` and `A` labels are misleading too. In `equatorialToHorizontal`, the first element is an atan2 giving azimuth measured from south, and the second is an asin giving altitude. Then `h` gets 180° added, which turns it into azimuth from north. I'll name them `azimuth` and `altitude`, fix the comments in `equatorialToHorizontal`, and state in the Javadoc that the azimuth is from north. OverlayView already reads `moonPos[0]` as `moonAzimuth` and `moonPos[1]` as `moonAltitude`, so that matches.

The same confusion runs through other files. `SunMath.sunLongitude` is documented as returning local sidereal time, so it becomes `localSiderealTime`. In OverlayView, the value it feeds was called `ra`, `sunLongitude` or `sunRA`, and it becomes `siderealTime` throughout. `MoonCalc.moonLongitude` is documented as returning a phase angle, so it becomes `moonPhaseAngle`. The `elongation` parameter of `moonPhaseName` and the `moonLong` local in MyActivity follow suit. The comment in MyActivity that still speaks of "a longitude of 0°" probably deserves a look too.

I considered keeping the old names as deprecated wrappers. But the old names actively mislead, and every caller is inside this project, so a clean rename is better. Nothing changes numerically. The formula, the 180° shift, and the negative-longitude wrap (adding 360 so that 360 − longitude stays in (0, 360]) all stay as they are. The azimuth range is unchanged: atan2 plus π lands in [0, 2π]. Any remaining callers elsewhere must be updated in the same step, or the build breaks.

Tests should pin down behaviour across the rename. `greenwichMeanSiderealTime(2451545.0)` should give about 280.46061837° once converted to degrees, assuming the function normalises as before. `moonHorizontalPosition` should return the same two values as before for a fixed Julian day and observer, with the first element read as azimuth from north. A negative longitude and its positive equivalent should give identical results. `localSiderealTime` should still land in [0, 360). `moonPhaseName` should still map values near ±180° to "New Moon".